The Robolectric tests each hand-wire the content providers the app needs before opening a screen. HomeActivityTest sets up Picasso's provider itself and launches HomeActivity straight from a hand-built identity intent. That setup is brittle and easy to get wrong, and it does not start the app the way a real device does. The tests should get the app's declared providers the way Android provides them, with no per-test plumbing. Home should also be reached the way the launcher reaches it for a stored user, through the splash screen.

Right now HomeActivityTest's setUp calls Robolectric.setupContentProvider for PicassoProvider with the authority string "com.obrinia.valdisere.com.squareup.picasso". Its open helper builds HomeActivity from identity(uid, partnerId, "Camille", "Martin"). The same provider call is copied across the other screen tests, some with the authority and some without. PushMessagesTest also patches processName and builds InitializationProvider by hand so WorkManager will run. The cause is that Robolectric skips Android's process-start step, which names the process after the package and creates the manifest's providers. I am moving that step into a process-start helper that StubServer.start() runs once for each new Application. It reads the providers from the package manager and builds each one. It also clears the androidx.startup and WorkManager statics that the previous test left in the JVM. This covers every declared provider, so I am not adding more special cases per test. Every test file drops its own provider calls and imports.

In HomeActivityTest, open no longer builds the intent by hand. It writes the stored user into the Constant.PREF preferences: YST_UID, YST_USER_MAIL, PARTNER_ID, FIRSTNAME and LASTNAME. It then starts SplashScreenActivity, takes its next started activity, and builds HomeActivity from that intent. The tests therefore check that the splash screen actually hands on what home needs. I should check that the splash screen starts an activity when these prefs are present, since otherwise the intent is null and home is built from it anyway.